The bug-submit screen still relies on an in-house lifecycle observer type and an in-house helper for reading picked image URIs. Other screens are moving to the standard AndroidX lifecycle observer and the Matisse picker's own result API. This screen should use them too, so it builds against the same libraries and reads picker results the same way as the others.

Today BugSubmitActivity registers on addFeedBackResult through getViewModel().observe, passing a LiveDataObserver<Object>. Its onChanged treats any non-null value as success and leaves the screen open on null. For requestCode 200, it turns the returned Intent into a List<Uri> with ImageResultParser.parseResult. Sibling screens such as the authentication, publish and recharge activities are being moved to androidx.lifecycle.Observer and Matisse.obtainResult, so this file needs the same treatment or it will depend on types the rest of the app is dropping.

I plan to swap only the types and calls: Observer<Object> with the same onChanged body, and Matisse.obtainResult(data) inside the existing null check on data. A wrapper that keeps the old names would only hide the dependency. I am keeping the current behaviour as it is, including that URIs are appended without checking the limit of 1. BaseActivity.observe probably needs to accept an AndroidX Observer, so it still needs a look. A test should confirm that a non-null feedback result still counts as success while null keeps the screen open, and that every picked URI from request 200 reaches the list.